Player marks on the board animate through a custom animated icon drawable that the project maintains itself. We want player mark animations to use the standard AndroidX animated vector drawable support. The behaviour must stay the same on every supported API level: the mark animates when animations are enabled, the board stays non-interactive until the animation finishes, and the move is dispatched afterwards. This should let us drop the custom animation code.

At present, when a newly placed mark is the latest one and AnimationManager reports animations enabled, PlayerView checks whether its drawable is an AnimatedIconDrawable. If it is, it attaches that class's AnimationListener, whose onAnimationStart and onAnimationEnd drive board.setAnimating and the dispatch. It then starts the drawable and returns early so the immediate dispatch below is skipped. Failing that, it falls back to a platform AnimatedVectorDrawable branch behind SdkVersion.isMarshmallow. I want to replace the custom type with AnimatedVectorDrawableCompat, registering an Animatable2Compat.AnimationCallback. Its onAnimationStart(Drawable) and onAnimationEnd(Drawable) signatures match, so the listener bodies can stay as they are. I prefer the Compat class to widening the existing Marshmallow branch because the Compat class works below API 23 too.

The other branches stay untouched. The drawable must actually be inflated as AnimatedVectorDrawableCompat. On newer APIs, AnimatedVectorDrawableCompat.create may hand back an instance backed by the platform drawable, and that instance should still pass the instanceof check. Wherever the mark drawable is set, probably in DynamicImageView or a resource helper, still needs a look and an update, and the AnimatedIconDrawable class and the vectordrawable-animated dependency need checking. I should also consider unregistering callbacks so they don't pile up if the same drawable is reused. A test should confirm that a latest move with animations enabled defers dispatch until onAnimationEnd, and that setAnimating is true during the animation and false after it.